The AdMob load and revenue callbacks in the main activity are written as anonymous inner classes nested inside the banner setup and the interstitial and rewarded load methods. That buries the state changes and native callbacks (loaded, failed to load, paid) deep in one large file, where a test cannot easily reach them. We want each of these callbacks to be its own standalone class that the activity only constructs and passes in. Ad behaviour must stay exactly the same, so the game's ad flow can be covered by the Robolectric ad and consent tests.

Today the banner view gets an OnPaidEventListener lambda that posts a nested Runnable to the UI thread, and that Runnable calls callbackAdPaidBanner with the micros cast to int and the currency code. The interstitial loader passes an anonymous InterstitialAdLoadCallback. On success it stores the ad in mAdmobInterstitialView, sets mInterstitialLoading to false, mInterstitialReady to true and mInterstitialFailed to false. It then attaches a paid listener that posts callbackAdPaidInterstitial to the UI thread and calls callbackInterstitialLoaded. On failure it clears the ad, sets the failed flag and calls callbackInterstitialFailedToLoad. The rewarded loader mirrors this with mRewardedVideoAd, the mRewardedVideo* flags, callbackAdPaidRewarded, callbackRewardVideoLoaded and callbackRewardVideoFailedToLoad.

The problem is structural. All of this logic is nested two or three levels deep inside activity methods, so it can only run as part of a real SDK load. The ad and consent tests start the activity under Robolectric, call bridge methods such as initAds, and watch what reaches the native side through the NativeGame shadow. To extend that kind of coverage to load and paid events, I want each callback to be a top-level class that takes the activity, and in the banner case the AdValue, through its constructor. The call sites then shrink to one expression each. For the banner that is setOnPaidEventListener with a lambda that posts new AppActivity$3(this, adValue). The interstitial load gets new AppActivity$24(this), and the rewarded load gets new AppActivity$26(this). What these numbered names mean is unclear. I use them because the call sites must name exactly these classes with these constructors, and that still needs a check across the project.

I considered keeping the anonymous classes and only extracting the bodies into private helper methods. That would still leave the load callback objects out of a test's reach. It would also keep the OnPaidEventListener and Runnable nesting in the activity. Separate classes let a test build a callback against a live activity and invoke onAdLoaded or onAdFailedToLoad directly. I keep the banner's existing AdListener as it is, since only its paid listener moves.

Edge cases come down to preserving behaviour. The flag updates and the native callback must happen in the same order as now, with the flags set before callbackInterstitialLoaded or callbackRewardVideoLoaded fires. The paid listener must still be attached as soon as the ad loads, so revenue from a later show is reported. Paid events must still be posted to the UI thread, because they can arrive off it. The micros conversion and the currency code must reach the native callbacks unchanged. The comments above the banner listener and the interstitial load still describe the behaviour, so I keep them, shortening the banner one.

With the anonymous classes gone, the imports for AdValue, LoadAdError, OnPaidEventListener, InterstitialAdLoadCallback and RewardedAdLoadCallback are unused here and come out. The new classes will need them instead. I also need to check that every field and callback they touch is reachable from outside the activity: mAdmobInterstitialView, mRewardedVideoAd, the static flags, and the native callback methods. If any is private, it has to be widened.

A test should pin down the observable contract. After a successful interstitial or rewarded load, the ready flag is true, the loading and failed flags are false, and the "loaded" native callback fires exactly once. After a failure, the ad reference is null, the failed flag is true, and the "failed to load" callback fires. A paid event on each format should produce the matching callbackAdPaid* call with the value and currency code, delivered only after the main looper runs.